The sale-contract customer statistics break when a customer name contains a double quote, such as Umbrella "Asia". The response is no longer valid JSON, so the customer chart fails to load. Names with quotes or other special characters should come back intact.

In AnalysisEJBBean, the customer-count query builds each row by string concatenation. It wraps the trimmed gesnam value and the count in literal double quotes and appends a comma, and the trailing comma is stripped afterwards. The name is not escaped. A quote inside it closes the JSON string early, and a backslash or control character causes the same break. The test's call to JSONObject on getSalecontractCustomerOf's output would probably throw. The fix is to emit the name through JSONObject.quote, which supplies the surrounding quotes and escapes the content. The count comes from a numeric aggregate, so I leave its quoting as it is.

I considered rewriting the method to build a JSONArray. That would touch the comma-stripping and the surrounding allData structure, so quoting the one field is the narrower change. The existing test then renames Umbrella via StandInRows.reset to a name with embedded quotes and asserts the parsed array still contains it with a count of "1".